OrderDetailsRating maps its JSON keys with an annotation imported from kc.b_2, an unclear package. Other models use other annotations for the same job. It should use the same standard Gson name mapping as the rest. Then thanks_message and the three enabled flags keep binding correctly, and the models stay consistent.

Today thanksMessage, testimonialsEnabled, shippingEnabled and productsEnabled rename their fields with @b_2 from kc. Whether the JSON layer actually honours that annotation is unclear from this file. If it doesn't, snake_case keys like thanks_message never bind. The fields then quietly fall back to their defaults: true for the flags and an empty string for the message. That would hide a server switching a section off. The sibling models (AppSetting, the other OrderDetailsRating) are moving to Gson's SerializedName, so I'm switching this one too. I'm not adding a custom adapter or renaming the properties to match the keys.

The key strings themselves don't change, only the annotation and its import. Store, shipping and products have no annotation and keep matching by property name. Other files still importing kc.b_2 probably need the same swap. Then that import can maybe be dropped, but that needs a look. A test should parse a payload with thanks_message set and each *_enabled flag false, and assert the values arrive. It should also assert the defaults hold when those keys are absent.